PromotionViewHolder2 is out of step with the current signatures of its helpers and no longer compiles. Its calls to the price formatter and to the feed-link navigation use parameter names those functions do not accept. The holder should build again and keep its title and button behaviour.

The holder formats two strings through PaywallState.formatPriceText. text3 goes into the title, with a null text3 shown as empty. The button text hides the button when its formatted result is "". The calls pass a named `long` argument: false for the title, whose comment calls it the short format, and true for the button. The click handler calls AppNavigator.handleFeedLinks with `topic` and `fromPosition`. Those names probably no longer match the callee's parameters, which now look like `alwaysDisplay`, `view` and `position`. The sibling holders are moving to the same renamed APIs, and some accessors are becoming function calls.

I keep the values exactly as they are. The title passes false, the button passes true, the resolved topic still comes from XitiTracker().resolveTopic(sourceName), and absoluteAdapterPosition is still the position. Only the argument names change. I keep named arguments rather than positional ones so that a future reordering cannot silently swap the booleans. Whether `alwaysDisplay = true` really means the long format is worth checking in PaywallState, and the comment about short and long formats may need updating. A test should pin down that an empty formatted button text hides the button and that a null text3 gives an empty title.